NotifyCallback's field and constructor parameter are called serviceUuid, but what they hold is a device id. It is passed as the first argument to plugin.findCharacteristic, and the service UUID comes separately from request.getServiceUuid(). The byte-array parameter of onCharacteristicChanged is named s. Rename them so the notification path reads truthfully and nobody passes a service UUID where a device id belongs. Behavior must not change.

NotifyCallback stores a string named serviceUuid. In onCharacteristicChanged it passes that string as the first argument to plugin.findCharacteristic, alongside request.getServiceUuid() and request.getCharacteristicUuid(). So the field is really the device identifier used to look up the characteristic, and the service UUID is already taken from the request. The name invites a wrong argument at the construction site and makes the call look as if it passes the service UUID twice. The changed-value parameter is called s, which says nothing about it being the raw characteristic bytes handed to characteristic.setValue.

I'll rename the field and constructor parameter to deviceId and the callback parameter to value. This is purely a naming change. The object is still built with the same positional arguments, findCharacteristic still gets the same string, and the OnCharacteristicChanged message is built and sent the same way. So callers that construct NotifyCallback need no change, though it is worth a look that they really pass a device id there.

The same cleanup pass touches sibling classes: DataSendTask's uuid becomes method, the A2DP listener and discovery receiver read plugin.serviceUuid instead of a local constant, and unused MessageLite imports go. None of that affects this class's logic.

A test should confirm that a notification still produces an OnCharacteristicChanged event carrying the device's MAC and the updated value. It should also confirm that findCharacteristic receives the constructor's id as its first argument.